When a user switches a TV connection from one protocol to the other, the first connection drops and the app shows a "connection lost, please reconnect" dialog, even though a TV is still connected. The dialog should only appear when no TV is connected on either protocol.

Right now RemoteApp has two EventBus subscribers on the main thread. One handles DeviceConnectEvent and the other handles com.zenrevo.remote2.device.event.DeviceConnectEvent. Both call showDisconnectDialog whenever the event state is 3. Switching protocols tears down the old connection, so state 3 fires on the old protocol while the new one is connected or connecting, and the user gets a pointless reconnect prompt.

I'll keep each handler in place and add a check on the opposite protocol. The first handler also needs RemoteManager.getInstance().getTargetDevice() to be null. The second also needs ZenrevoDeviceStateManager.getInstance().getConnectedDevice() to be null. I need to confirm that each of these getters returns null once its connection is gone and not a stale device. I also need to confirm that the new protocol's device is already set when the old protocol's state-3 event arrives; if it is set later, the dialog could still appear.

A test should cover three cases:
- State 3 with no device on either side shows the dialog.
- State 3 while the other protocol has a device does not show it.
- States other than 3 never show it.